The class that the app component hands out as its notification helper actually stores and loads app preferences, while notification posting uses the same type. That misleads everyone reading the callers. Preference access should have a properly named type, kept apart from notification posting.

Today AppComponent exposes a field `notificationHelper` typed as `NotificationHelper`. Almost every caller uses it only for preferences: `getPreferencesOrDefault` and `savePreferences`. Examples are the offline-mode toggles, the language selection click, the login and refresh token exchanges, and `ArticleInfoRepository`. Only one spot in `ClickAction` constructs a fresh helper from the context to post a work-progress notification. The type does two unrelated jobs under a name that fits only one of them.

I am moving the preference role to `AppPreferencesRepository` and typing the component field and constructor parameter with it. The notification-posting path becomes `LocalNotificationHelper`. I am keeping the field name `notificationHelper` for now. Renaming it too would touch every reader, including the repeated reads of `((AppComponent) holder.component).notificationHelper` in `OfflineModeTable`. Every import and local declaration that reads the component field has to switch types, so the build catches any caller I miss. The construction site that wires the component probably needs a look as well. Tests should confirm that preference saves still round-trip, for example the airplane-mode flags, and that the UUID-based notification id stays stable.